The size-and-orientation collector that builds a new face detector for each emitted pair still depends on a project-local collector interface and on static GlyphStyle helpers for reading and writing controller state. The face capture pipeline needs it to work directly with the standard coroutine flow collector and the controller's own properties. The detector it builds, and the code it sends afterward, should stay the same.

Right now SizeFetchCollector implements flowsupport.ValueCollector. On each emitted pair it reads the preview size through GlyphStyle.getPreviewSize, falling back to the display metrics from GlyphStyle.getAppContext. It passes named arguments, including captureConfig.getOptions() and GlyphStyle.getListener, to FaceCaptureController. Then it stores the detector with GlyphStyle.setFaceDetector. I'm moving this class onto kotlinx.coroutines.flow.FlowCollector. I import it under the alias ValueCollector so the class header and the emit override keep their current form. The controller reads and writes become plain property access: previewSize, appContext, listener and faceDetector. The session parameters now come from captureConfig.livenessCaptureParams. That drops the extra indirection and matches how the rest of the flow code probably expects to consume these.

I also switch the FaceCaptureController call to positional arguments. That only works if the argument order matches the constructor exactly, so I still need to check context, source, source resolution, preview resolution, params, listener and orientation against the constructor. The fallback to the full display size and the storing of the detector before its code is sent stay as they are. The result-channel lookup still goes through GlyphStyle and dispatch through FaceCaptureController.dispatch, and both are left alone here. Other code has to provide these controller properties and livenessCaptureParams. A test should check that a null preview size falls back to the display dimensions. It should also check that the controller holds the new detector before the code reaches the channel.